The device-info helper that reports brand, model, OS version, locale, MCC/MNC, advertising ID and device ID is annotated with unclear types from a package named `b` (`l0_2`, `n0_2`, `e1_2`). Nobody reading or calling these methods can tell what the marks promise. Lint and the IDE also cannot check callers against them. The class should carry the standard AndroidX nullability and threading annotations instead, so its contracts are readable and tool-checked. That includes the rule that the advertising-ID lookup must not run on the main thread. No runtime behaviour should change.

Right now every public and private method in `DeviceInfo` is marked with annotations from a package named `b`. From how they are used, `l0_2` sits where a non-null contract belongs: on `Context` parameters and on string getters like `getBrand`, `getModel`, `getOsVersion`, `getCountryCode` and `getLanguage`, all of which fall back to an empty string. `n0_2` is on `getLocale`, which the doc comment says returns null when the configuration cannot be read. `e1_2` is on `getAdvertisingId`, which makes a blocking call to `AdvertisingIdClient` and so belongs off the main thread. The names say none of this, so the contracts only live in the reader's head.

The fix is to import `androidx.annotation.NonNull`, `Nullable` and `WorkerThread` and put each one where its unclear counterpart stands now. I map each one by what its method actually does. I do not guess from the letters. `getLocale` is the only method that can return null, and both `getCountryCode` and `getLanguage` already null-check its result, so `@Nullable` fits there. `getAdvertisingId` gets `@WorkerThread` together with `@NonNull` for its return, because it returns an empty string on failure. I could instead remove the annotations altogether, or leave them and document them. Removing them throws away information that lint can use. Documenting them does nothing for tooling. The standard AndroidX set is what the rest of the Android stack understands.

There are edge cases to keep in mind. Several methods take a `@NonNull Context` and still start with `if (context == null) return "";`, for example `getAdvertisingId`, `getMcc`, `getMnc` and `getDeviceId`. The annotation is a compile-time hint and not a runtime guarantee, so I keep those guards as they are. Java callers can still pass null, and the empty-string fallback is what callers test for. `getMccOrDefault` and `getDeviceId` have no return annotation today, and I do not add one here. This is a like-for-like swap, not a new review of every contract. The private `getAndroidId` keeps its `@NonNull` parameter.

Other files use the same `b.l0_2` import. These include `BypassPackageStore`, `Navigator` and `ProxyAppsViewHelper`, and each needs the same swap to `androidx.annotation.NonNull`. Those neighbours, along with `StartupChecker`, also carry other unclear calls, such as `HttpUrl.u`, `.c(...)` on the builder, `.e()` on the state LiveData, and `okhttp3.v_2` in `openUrl`. Moving those to the readable OkHttp and LiveData names (`get`, `addQueryParameter`, `newBuilder`, `build`, `getValue`) goes together with this cleanup. After all the references are gone, I still need to check whether the `b` annotation classes can be deleted. The androidx annotation artifact must also be on the module's classpath, which probably holds already because `androidx.recyclerview` is imported elsewhere.

Callers of `getAdvertisingId` need a look now that `@WorkerThread` is recognised. If any of them call it from the main thread, lint will start flagging them. That is the point of the change, but it may bring up warnings that have to be fixed or justified. Kotlin callers, if there are any, will also start to see platform types become non-null or nullable. That could change how some call sites compile.

For testing, behaviour should stay the same. A unit or Robolectric test should check that `getBrand`, `getModel`, `getOsVersion`, `getCountryCode` and `getLanguage` never return null, and that `getMcc`, `getMnc` and `getDeviceId` return an empty string for a null context. Beyond that, the real check is that the project compiles with no `b.` annotation imports left in the touched files, and that lint runs cleanly or reports only real main-thread calls to `getAdvertisingId`.